When an authorized GET or POST gets a 401 and the app holds stored tokens, the client refreshes the token and resends. If the resend also gets a 401, it refreshes again, and this repeats with no end. The caller's callback never fires, and the app keeps calling the token endpoint. After one refresh, a second 401 should end the call with REQUEST_API_ERROR. Also, every request currently shares one retry-policy object, so the retry state of one request leaks into others. Each request should get its own timeout and retry handling with the same settings as today.

Today both sendAuthorizedGet and sendAuthorizedPost check the status code in their error listener. On a 401, if SessionManager reports stored meta, they ask TokenRefresher for a new token. In onResult they call the same public method again with the caller's url, tag and callback (and params for POST). That resend knows nothing about the refresh before it. So a 401 on the resend takes the same branch, starts another refresh, and resends again. If the server keeps rejecting the token, this never stops. Once the refresh path is taken, the caller's callback only fires from inside it, so the caller just waits.

I want exactly one refresh per caller request. I'll keep the public signatures as they are, so no caller has to change. Each becomes a thin wrapper around a private overload that takes a boolean saying whether this send is already the resend after a refresh. The public entry passes false and the refresh callback passes true. The 401 branch runs only when the flag is false. A 401 on the resend then falls through to the general error path, and the comments say that path reports REQUEST_API_ERROR. I could use a retry counter, but a boolean says what I mean: one refresh, never two. A counter would invite a tunable limit that nobody has asked for. The no-session case, a 401 without stored meta giving NO_SESSION_SIGN_IN, keeps the same condition on the first send.

The second problem is the field this.requestQueue. Despite its name, it holds a single RetryPolicy, a DefaultRetryPolicy built once in the constructor with 20000, 1, 1.0F. It is passed to setRetryPolicy on every request in the GET, the POST and the third send method further down. A DefaultRetryPolicy probably keeps its own count of retries used and its current timeout, and it changes them as a request retries. Sharing one instance means retries and backoff on one request change the limits and timeout that every other request sees. Each request should build its own DefaultRetryPolicy with the same three values. I'll leave the field in place, since other code may read it, and change its comment so it no longer claims the instance is shared. Whether anything else still reads it needs a look.

I considered cloning the field's settings into each new policy. But I don't know that the class exposes them cleanly. Writing the same three constants at each call site is plain and keeps today's numbers. If they ever drift, pulling them into one factory would be a follow-up.

Edge cases: a refresh that itself fails should still reach the caller the way it does now. I am not touching that path. The resend after a refresh uses the same params map for POST, unchanged, as the existing comment already says. Concurrent requests that both get a 401 each still start their own refresh. This change does not merge them into one, and that is outside the scope here.

Tests should cover four cases. A server that answers 401 and then 200 should give exactly one refresh and a success callback. A server that answers 401 every time should give exactly one refresh, then REQUEST_API_ERROR delivered once, with no third request. A 401 without stored meta should still give NO_SESSION_SIGN_IN. Two requests sent together should each carry a distinct retry-policy object with a 20000 ms initial timeout, one retry and a 1.0 backoff multiplier, and a retry on one should not change the other's timeout.